The This PC tests each launch ThisPCActivity themselves, and each grants WRITE_EXTERNAL_STORAGE in setup and pumps the main looper on its own. That duplicated launch logic drifts between test classes and no longer matches how the activity should be brought up for storage access. The properties-dialog tests should start and settle This PC the same way the other browse tests do.

Right now PropertiesDialogTest grants WRITE_EXTERNAL_STORAGE through shadowOf(app) in setUp. It builds ThisPCActivity with Robolectric.buildActivity(...).setup(), clicks the documentFolder tile, and idles the main looper by hand. FileOperationsTest and ThisPCShareQuickAccessTest do nearly the same thing. The storage setup needed to open This PC probably belongs in one place, so each test class should not repeat a permission grant that may no longer be the right mechanism. ThisPCBrowseTest is the natural owner, so I'll call its static start() and idle() here instead of writing another private helper. Then the Manifest and Robolectric imports become dead and can go.

The same swap applies to the other two test classes. That includes the direct localDiskC launch in the share test, so every This PC test shares one entry path. I still need to confirm that ThisPCBrowseTest.start() really does whatever storage setup the removed grant used to cover. If it doesn't, the Documents listing will come up empty and the properties tests will fail for the wrong reason. The existing assertions on the properties dialog should keep passing unchanged, and that is what shows the shared path is equivalent.